On the pause/rest screens, the rest countdown keeps running while the app is in the background. A user who switches away comes back to find the rest over or nearly over. The countdown should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in countDownTimer keeps ticking in the background whether or not the screen is visible. The screen already has a pause state (isPaused, timeRemaining) and a "continuar" button that resumes from timeRemaining. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer, and note in a resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled countdown must not restart. This relies on timeRemaining being kept up to date by the tick handler, which I still need to confirm. The same pattern is probably copied across the other pause activities, so each one needs the same edit. A test should cover three cases: the countdown holds while hidden, it resumes from the same remaining time, and a manual pause survives going to the background.